The binding class for the second setting card item, and its sibling bindings, look up their child views through a project-local helper, ViewFinder, in an unclearly named package. Each module that has such bindings imports ViewFinder from its own package. The standard view binding library already provides this lookup. Having several copies of the same small helper spread across modules is confusing and hard to maintain. The bindings should use the library's lookup instead, and their behaviour should not change. Each required child is still found by id, and a missing child is still reported the same way.

Right now the card binding's bind method walks eight required children by id: N3, r5, s5, t5, u5, v5, A5 and B5. It fetches each one with ViewFinder.findChildView, imported from m0. Other bindings import the same helper from a different package, views. Each lookup is followed by a null check that breaks out of the labelled missingId block. After the block, id still names the first child that was absent. That structure is sound. The only problem is the dependency on a homegrown finder. The class already imports androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already on the classpath. It would still be worth confirming for each module.

I'll swap the import for androidx.viewbinding.ViewBindings and change every call to findChildViewById with the same arguments. I won't touch the labelled block, the id assignments or the null checks. The order of lookups has to stay the same, because the exception names whichever id failed first. I'm not rewriting the bindings to use plain findViewById, even though that would also work. The library call is the conventional one for view binding, and it keeps the generic return type, so the typed assignments such as ImageView and TextView need no casts. One sibling, EventFilterMotionBinding, already casts explicitly. Those casts are harmless with the new call, so I'll leave them.

The same edit has to go into every binding that imports ViewFinder, whether from m0 or from views. After that, I need to check whether ViewFinder has any other callers before deciding what to do with it. For tests, binding an inflated layout with all eight children should fill every field. If one child is removed, the exception should name the first missing id, just as it does now.